Avatar and thumbnail images in the leaderboard, challenge, friend-search and rewards lists are fetched from full file URLs written directly into each adapter. The hosts differ from one place to another, so images cannot follow whichever server the app is set to use. Every image request should go to the app's configured server.

Right now the leaderboard "my standing" adapter builds its GlideUrl from a fixed file-endpoint string plus avatarGuid. It attaches Authorization from preferencesManager.tokenType and accessToken, plus an accept header. The same pattern appears in several other adapters and one rewards view model, each with a hard-coded hostname. Because the address is hard-coded at every call site, switching environments does not affect image loading. The headers themselves are fine.

I will pass each literal through APIConstantsBase.serverURL in the network package, so the mapping to the configured server lives in one place. I will leave the strings themselves and the headers as they are. That keeps each edit to a single expression and means I don't have to pull path-building into every adapter. I am assuming serverURL rewrites the host and keeps the /OH/v1/files/ path and the GUID, but I still need to confirm that against its implementation. Other adapters with the same literal pattern probably need the same wrap. A test should check that an image URL built this way points at the configured server and ends with the right GUID.